When two files with the same name are moved to the trash, whether in one batch or in separate trashings, they land at the same path in the Trash folder. One overwrites or collides with the other, and the trash records point to the wrong file. Each trashed file needs its own distinct location in the bin so that it can be restored correctly.

Right now the share-on-file-action flow builds each trash path as getExternalFilesDir(null)/Trash/ plus the file name. It records that in the trash database and then calls copyMoveFilesTo, which places every item at destination plus its own name. Two same-named files from different folders therefore get the same movedPath, and a file already in the bin with that name gets overwritten too. The duplicate cleaner already notes that same-named items share a path.

I'll pick a free name before inserting the TrashItem. If the candidate exists on disk, or an earlier file in this batch has already claimed it, I retry with a "1_", "2_"… prefix and remember each chosen path. The database row and the real move then have to agree, so copyMoveFilesTo will take an optional list of target paths matched to items by index and fall back to the old name-based destination when none is given. The duplicate bottom sheet, DuplicateCleaner and ViewPagerFragment need the same treatment. A test should trash two same-named files and check that there are two distinct bin files, each with a matching record.